The floating action button on the syllable dictionary screen is driven through methods with opaque one-letter names: one hides it, one shows it, and one reports whether it is hidden. Nobody reading the activity or its tests can tell what the calls do without opening the button class. I want the button's show, hide and visibility query to have self-describing names, and the activity and its tests to read clearly. Behaviour must not change, including the saved "hidden" state across recreation.

Today the activity calls fab.b(flag) to show the button and fab.a(flag) to hide it, where the boolean appears to be whether to animate. It calls fab.a() with no argument to ask whether the button is hidden. These calls happen on startup, when state is restored, in onSaveInstanceState, in the scroll listener (show at the top of the list, hide when scrolling down), and when the spinner panel reopens. The names say nothing, which is the whole problem.

I'll give the button class show(boolean) and hide(boolean), plus isVisible() in place of the hidden-query. I am choosing a positive "is visible" query over a straight "is hidden" rename because it reads naturally at the call sites and in tests. That flips the meaning, so every caller of the old query has to be negated. The sharpest edge is onSaveInstanceState. I keep the "isFabHidden" key and its meaning, "true when hidden", and store the negation of isVisible(), so the restore branch still hides on true and shows on false. Leaving the key alone means a bundle saved before the change still restores correctly. The animate flags stay the same at every site: false on setup and restore, true in the scroll and panel paths.

The button class itself needs the renames, and I still need to search the project for other callers of the old names. In PanelTest, each assertTrue(fab.a()) becomes assertFalse(fab.isVisible()) and the reverse. The tests should pin down three things: the button is hidden after scrolling down to row 8, it is visible again after scrolling back to row 0, and after recreation the hidden state is still restored.